The counter test checks that a counter counts, saves and reopens with its count. It never checks that the window actually shows the count text whole on screen. Text in the title bar can be cut off, wrapped or ellipsized while the description string is still correct. The test should catch that, so a window too narrow for its title bar fails.

Today aCounterCountsSavesAndReopensWithItsCount calls countTo(3) and then only looks at the saved file for "count":3 before closing and reopening. Nothing confirms that the user sees the counter's description. The real problem is the window's width. It was sized from the app's width alone, so the title bar's description could get squeezed. The window now takes the wider of the app's width and the title bar, so the test should pin that down for the counter too. I'll use Host.shownWhole against counter.info.app.getCurrentDescription(). Because the check reads real layout (line count, ellipsis count, global visible rect against width), the test needs @GraphicsMode NATIVE.

Before asserting, I'll call ShadowLooper.idleMainLooper() so the pending layout pass runs and getLayout() isn't null. This is the same pattern used in CoreAppsTest and FacebookTest. I'll take the description from the app rather than hard-coding it. That way the check follows whatever the counter shows after counting to 3. shownWhole throws if no TextView has that text, which also catches a missing description view.